The setters in Profile take their value through parameters with meaningless names such as `s` and `str`. This touches setFullName, setHost, setLoginServer, setPassword, setServerId, setUsername, setAddress, addAnnouncementEventId and setBackupHost. Anyone reading a call site, an IDE hint or the method body has to guess what each string is meant to hold. The guess is hardest for setHost and setAddress, which take a full address that may carry a port.

Each parameter should be named for what it represents. Behaviour, stored keys and stored values must stay exactly as they are. This is a readability cleanup only.

In Profile, each of these setters takes a Context plus a single string. That string is almost always called `s` or `str`, and each method writes it into preferences or into encrypted storage. None of these names says what the value is. The doc comments carry all of that meaning instead. For example, the comment on setHost explains that "host:5060" becomes "host", and the comment on addAnnouncementEventId explains the comma-terminated id list. I want the parameter names to carry that meaning themselves.

The fix is a straight rename inside each method, with no logic touched. setFullName gets `fullName`, setLoginServer gets `loginServer`, setPassword gets `password`, setServerId gets `serverId`, setUsername gets `username`, addAnnouncementEventId gets `eventId`, and setBackupHost gets `backupHost`. For setHost I use `address` rather than `host`, because the value coming in may include a ":port" suffix. The method already uses a local called `host` for the stripped result, so calling the parameter `host` would collide with that local and would also mislead the reader. setAddress also gets `address`, and it passes that value on to setHost and setPort, so the name stays consistent along the chain. I am not renaming the local `string` in addAnnouncementEventId, or `index` and `host` in setHost. They are local and reasonably clear, and keeping the change narrow makes it easy to review.

I considered a larger cleanup. One option is to fold setAddress's three apply() calls into one editor. Another is to pull the repeated "@examplecorp" suffix in setPassword into a constant. Both would change structure or behaviour beyond naming. The separate apply() calls are even documented in the setAddress comment. Mixing those changes in would make a pure rename harder to verify, so I leave them alone.

Some edge cases need to keep their exact behaviour. setHost still splits on the first colon via indexOf, and it keeps the whole input when no colon is present. setPassword still computes md5Hex of the password plus the suffix, and md5Hex of md5Hex(password) plus the suffix, writing both to secure storage along with the raw value. addAnnouncementEventId still appends the id and a trailing comma to whatever getAnnouncementEventId returns. setLoginServer's debug log still formats the same value. The only thing to watch is that no rename misses an occurrence in a method body. A leftover `s` or `str` would fail to compile, so the compiler catches any slip.

Java parameter names are not part of a method's signature for callers. No call sites elsewhere need to change, since every caller passes its argument positionally. I should still search for anything that reads parameter names reflectively or through annotations. I don't expect to find any, but a quick look is cheap.

No new test is strictly required, but existing or added tests should confirm that behaviour is unchanged. setHost with "host:5060" should store "host", and with a bare "host" should store it as is. setAddress should store the raw address and derive the host the same way. setPassword should write the password and both derived hashes with the fixed suffix. Calling addAnnouncementEventId with "7" and then "9" should yield "7,9,".